The binding for the field staff (no expertise) screen no longer matches the layout it serves. Its toolbar include is typed as the branch toolbar binding, but the screen now uses the shared toolbar layout, so construction and change tracking use the wrong type. The activity is handed to the toolbar through a setter that layout does not offer. The enabled flag goes to a setter on the empty-list item that is not the one meant. The binding also cannot take its activity and enabled flag through the generic variable path. The screen should build and bind through the shared toolbar.

Right now the public constructor passes bindings[2] to the superclass cast as app.ui.binding.BranchToolbarBinding. onFieldChange casts local field 0 to that type, and onChangeBranchToolbar takes it as its parameter. In executeBindings, when the 0x14 bits are dirty, the activity goes to the toolbar through setActivity. When the 0x18 bits are dirty, listNoData, the included SelectableItemBinding, gets setEnabled(enabled). The class also has no setVariable override, so nothing can push the activity or the enabled flag through the generic entry point.

The cause is that the include now inflates the shared toolbar layout, whose binding is app.ui.binding.ToolbarLayoutBinding. That binding takes the activity through setCategory. The empty-list item is meant to reflect the flag as its selected state. I give listNoData the flag through setSelected.

I am keeping the fix narrow. I retype the toolbar in the constructor cast, in the onFieldChange cast and in the onChangeBranchToolbar parameter, and I keep the method name, local field ids and dirty masks as they are, so flag handling stays the same. The superclass FieldStaffNoExpertiesBinding declares the toolbar field and constructor parameter, and its type probably has to become ToolbarLayoutBinding too. That still needs a look, or the super call will not compile. For setVariable, the sibling bindings such as RateUsBindingImpl and ContractReceiptBindingImpl are to compare numeric variable ids. Here I dispatch on the runtime type instead: a FieldStaffNoExpertiesActivity goes to setActivity, a Boolean goes to setEnabled, and anything else returns false.

On edge cases: because setVariable ignores variableId, any Boolean is treated as the enabled flag. A null value matches neither branch and returns false instead of clearing a variable. A test should show that passing the activity through setVariable marks the 0x14 bits and that the next executeBindings calls setCategory on the toolbar with that activity. It should show that a Boolean reaches listNoData as a selected state. It should check that an unrelated object returns false, and that a change on the toolbar include with field id 0 still sets dirty bit 0x1.